When the server does not answer at all, opening the people suggestions screen shows a generic error-code message instead of saying that the network is unreachable. The same generic message also replaces the dedicated messages for 503 and 405 whenever the response body can't be parsed. Users should see the specific message for these statuses so they know to check their connection, or that the service is down.

In NetworkErrorHandler, the body is parsed before any status check. If parsing throws, the catch block prints the stack trace, shows snackbar_general_code_error with the code, and returns at once. When there is no answer, the code is probably 0 and there is no body, so parsing always fails. The 0, 503 and 405 branches further down, which "ignore typeOfRequest and the server message", are then never reached. That makes the no-answer message unreachable in practice. I could move those status checks above the parse. But that reorders a larger block and may affect how parsed messages interact with these codes. The narrower fix keeps the catch and only skips the generic snackbar and the early return for 503, 405 and 0, so those codes fall through to their own messages. I'll also update the comment to match. Other codes keep the old behaviour.

For the test, I need a real "no answer" without a fake server response. Setting a default ProxySelector that sends every request through a proxy on 127.0.0.1 port 1 should make the connection fail. I'll sign up a user, open PeopleFollowingActivity, and assert the snackbar shows general_network_unreachable. The original selector must be restored in a finally block so other tests aren't affected. I still need to check that the handler really maps a connection failure to code 0 and to that string.